The reminder screen and its list adapter branch on reminder types using bare integers from 1 to 6, with trailing comments to say what each means. The service calls in the add, edit and delete screens pass a literal 2 to mean a POST request. These magic numbers are easy to misread and easy to get out of step with one another. Code should say "birthday", "event", "announcement" or "POST" by name so that a reader can follow a branch without decoding it. A few redundant `new String(...)` allocations in the same code should be tidied at the same time. Behaviour must not change.

Right now the click handler in ActReminder switches on `reminderType` with `case 1` through `case 6`, and a comment on each case names it: birthday, marriage anniversary, birth anniversary, death anniversary, event, announcement. The edit and delete button handlers test `reminderType == 6` for announcements and `== 5` for events. AdaReminderAdapter repeats the same numbers to pick icons and photos. The add, edit and delete activities all call `makeServiceCall(url, 2, params)`, and only some of them carry a comment saying that 2 means POST. None of this is broken. The trouble is that the meaning sits in comments, which can drift away from the code, and the same numbers are written out by hand in several classes.

I'm going to refer to named constants on UtiUtility: BIRTHDATE, MARRIAGEANNIVERSARY, BIRTHANNIVERSARY, DEATHANNIVERSARY, EVENT, ANNOUNCEMENT and POST. UtiUtility already holds the service URLs and `getPhoto`, and every one of these classes already refers to it, so it is the natural home. Defining them locally in each activity would bring back the duplication. An enum would be cleaner in principle, but `getReminderType()` returns an int and the value comes from elsewhere in the data layer. Changing that type would spread much further than this cleanup should. There is also a compile-time reason to use int constants: a Java `switch` only accepts `case` labels that are constant expressions. The constants therefore have to be `static final int` fields with constant initializers, and I need to check how they are declared in UtiUtility. If they are not compile-time constants, the switch in ActReminder will not compile, although the `==` comparisons would still work.

The values need to match exactly. BIRTHDATE must be 1, MARRIAGEANNIVERSARY 2, BIRTHANNIVERSARY 3, DEATHANNIVERSARY 4, EVENT 5, ANNOUNCEMENT 6, and POST 2. POST shares its numeric value with MARRIAGEANNIVERSARY, which is harmless because they belong to different domains. It does show why bare numbers confuse people. The grouped `case` labels for birth and death anniversary have to stay grouped with no fall-through change, and each `break` stays where it is. Once the constants are in use, the old trailing comments like "// birthday" become redundant and can go. In the adapter the explanatory comments should describe events, announcements and marriage instead of "Types 5 and 6" or "Type 2".

The string tidy-up is behaviour-neutral. In `onPositiveClick`, `str` is created with `new String()` and then, after `yourIdentity` is read, reassigned to `new String("")`, so one `""` initializer replaces both. In `getRelations`, `new String("")` becomes `""`. In the delete activities, `new String("" + id)` wraps a string that concatenation has already produced, so the plain expression is enough. None of these strings is compared by identity as far as I can tell from the code here, but I'll grep for `==` on these values to make sure interning doesn't matter.

Beyond ActReminder, the same replacement has to happen in AdaReminderAdapter and in ActAddEvent, ActAddEvent24, ActAddAnnouncement, ActEditEvent, ActEditEvent24, ActEditAnnouncement, ActDeleteEvent and ActDeleteAnnouncement, so that every POST call uses the named constant. I should also search for any remaining literal reminder-type comparisons or `makeServiceCall(..., 2, ...)` elsewhere in the project. Probably other callers use 1 for GET, and I'll leave those unless a GET constant already exists.

For tests, a small unit test should pin the constant values: 1 through 6 for the reminder types and 2 for POST. If someone renumbers them, stored or server-supplied reminder types would silently be routed to the wrong dialog. Beyond that, the test should check that a reminder of each type still reaches the same branch as before. It should confirm that an announcement opens ActEditAnnouncement and an event opens the edit event screen. It should also confirm that the adapter shows the ev, ac, bd, ba, ma and da drawables for the matching types.